The domain code that turns a server configuration into the track list, the ad schedule and the ad statistics still uses an older vocabulary: raw period-row field names, free-standing parse and detect helpers, and its own factory names for content type, like status and file type. The rest of the schedule, configuration and download code now uses a shared set of names for these same things. I want these mapping functions to use that same vocabulary, so that one consistent set of names runs through the layer. Their outputs must stay exactly as they are.

Today `buildAdSchedule` works directly on `PeriodEntity` and its stored fields: `scheduleId`, `startsAt` and `endsAt`. They call `parseToMillis` and `detectFileType` as top-level helpers, and they use `ContentType.fromString`, `LikeStatus.fromBoolean` and `FileType.fromString`. The rest of the domain now speaks different terms. A period as the schedule queries it is a `MediaQuery`, file kinds come from `FileTypeDetector.detect`, and a `ConfigMapper` object forwards to these three top-level functions. This file is the one place left on the old names, so I move it onto the shared ones.

The mapping itself does not change. The report list drops the rows whose id is -1. Reports are grouped by `date`. An ad track counts only when its timestamp falls in a report's window, meaning at or after the start and strictly before the end. ADS tracks that are not in `likedTrackIds` are still skipped in `buildTrackList`, `shopId` still falls back to 0, and the file type of an ad point still comes from the track's `fileType` when it has one and from `ad.name` otherwise. The stats still count distinct planned timestamps against distinct scheduled ones. Only the names change.

I could rename the columns on `PeriodEntity` and `AdsTrackPoint` themselves. But those are stored rows, and the construction of `AdsTrackPoint` here still passes `startsAt = trackTimestamp`. Touching the schema or the generated queries would spread far past a naming cleanup. A type alias plus read-through accessors leaves storage as it is. I keep the functions top-level because `ConfigMapper` forwards to them by their fully qualified names.

The risk sits in the accessors. `MediaQuery` is just `PeriodEntity`, so `id`, `startTime` and `endTime` have to resolve to `scheduleId`, `startsAt` and `endsAt`. The `SchedulePeriod` factory maps its `id` to `scheduleId` in the same way. If `PeriodEntity` has a member called `id`, for example a row key, Kotlin picks the member over an extension. The -1 filter would then quietly test the wrong field, so I still need to check the entity. In the same way, `AdsTrackPoint.timestamp` must read `startsAt`. `TimeParser.parseTimestamp`, `ContentType.fromName`, `LikeStatus.fromValue` and `FileType.fromName` must behave exactly like the calls they replace, including for unknown strings and null likes. I also need to confirm that any other callers still resolve once the old imports leave this file.

A test should build a small configuration with two ad blocks that share a start time and check the distinct counts from `calculateAdStats`. It should check that a track starting exactly at a report's end is excluded and one starting exactly at its start is included. It should also cover that a report with id -1 is ignored, that an unliked ADS track is dropped, and that an ad point with no `fileType` takes its type from the ad name. These results should match what the current code returns.